When the event screen opens for a given size, it shows templates for the wrong size and highlights and scrolls to the wrong size in the size picker. Both are off by one. The request and the highlighted size should both match the size passed in.

`EventViewModel.selectedSize` is documented as 1-based, and the server's size parameter is also 1-based. Even so, `getEvent` sends `selectedSize - 1` to the repository. On the activity side the mismatch runs the other way. `sizeRecyclerView.smoothScrollToPosition` and `designSizeAdapter.select` take 0-based adapter positions, but they receive `selectedSize` unchanged. As a result, the default size 1 requests size 0 and selects the second row. I'll keep `selectedSize` 1-based everywhere and convert only at the boundary that is really 0-based. The view model passes `selectedSize` through as is, and the activity subtracts one for the scroll and select calls. Switching the field to 0-based would look simpler, but it would shift every other reader of it, including `initDesignRecyclerView`, which receives `selectedSize` and still needs a look.

The comments in both places must say the new contract, otherwise the next reader will reintroduce the shift. One edge case remains. An intent whose `KEY_SIZE` extra is 0 or missing its value would now give position -1, so that probably needs a check. A test should open the activity with `KEY_SIZE` set and assert two things: the stub server receives that same size, and the adapter selects row size−1.